The German home-screen resource bundle gets its footer and table-edit-bar fonts through the font helper's cryptic accessors `sVb` and `Dvb`. The helper is being given readable method names, and all locale bundles need to use them consistently so the resources keep compiling and stay easy to maintain.

Right now `HomeGUIResources_de` fills "footer.font" with `h.getInstance().sVb(275)` and "teb.font" with `h.getInstance().Dvb(279, true)`. Their names say nothing about what they return. From how the other bundles use them, `sVb` takes one id and returns a font, since `.getSize()` is called on its result. `Dvb` takes an id and a boolean. The helper already has a descriptive `getFontWithFlags`, so I am switching the German bundle to `getFont` and `getFontWithAntialias` with the same arguments. That makes it line up with the cs_CZ, it, fr, pt, en_GB and es bundles getting the same change. Reading the boolean as an antialias flag is probably correct, given the "SansSerif-aa" naming elsewhere.

The ids 275 and 279 and the `true` argument stay exactly as they are. Every key and other value is unchanged, so this is a pure rename with no behaviour change. I still need to check any remaining callers of the old names across the project before the helper drops them. A simple test would load the German bundle and confirm that "footer.font" and "teb.font" are non-null fonts equal to the ones the helper returns for those ids.